The ring and video-column screens build their API client as CoomonRetrofitClient(4). The bare number says nothing about which backend it selects, so it is easy to pick the wrong one and hard to read. Each call site should name the video endpoint explicitly, with behaviour unchanged.

Today every ring-related closure creates its client with CoomonRetrofitClient(4). That covers the column list, column sub, search list and hot-search list in RingZXFragment, the new, hot, search and hot-search lists in NewRingZXFragment, plus the ClassifyRingZXActivity loaders. The integer is an opaque selector. Anyone reading these fetches has to go into the client to learn that 4 means the video backend. A typo in any single copy would quietly send requests to another host. I want each call site to say which backend it means, so these calls will pass a named constant from the api package, VIDEO_URL, in place of the number.

For that to compile, CoomonRetrofitClient has to accept the URL value. Other callers that still pass integers need the same treatment or need to keep compiling, and I still have to check that across the whole project. The request parameters (px, ps, tc) and the response handling stay exactly as they are. A test should show that the client built with VIDEO_URL reaches the same base URL that index 4 resolved to before.